The binder proxy code refers to one base proxy class and one parcel helper under several different names. In this operation it is BinderProxyBase and ParcelCodecs, and elsewhere it is hhx/hhz, BaseBinderProxy and ParcelHelper.CLASS_LOADER. Readers can't tell these are the same pieces. The goal is a single consistent name for each across all call sites.

JoinApplicationOperation has one path that only runs when a callback is present. On that path it casts client.getService() to DeviceControllerProxy but stores the result in a local typed as BinderProxyBase. It then reads the descriptor, writes the interface token, the application id and a presence marker, and serializes connectionOptions. Along the way it picks up a class loader from ParcelCodecs.classLoader, and that local is never used afterwards. Nothing about how the parcel is built is wrong. The problem is that the same base proxy and helper appear as BinderProxyBase, BaseBinderProxy and hhx in different files, and the helper as ParcelCodecs, hhz and ParcelHelper. That makes the parcel layout harder to follow.

I'm standardizing on BinderProxy and ParcelHelper.classLoader, which already match the descriptor field and the transact naming. In this file I only retype the local and switch the class loader reference. The write order stays exactly as it is. The sibling operations, LogBatchDispatcher and the proxies that extend hhx or BaseBinderProxy all need the same rename. ServiceProxyBase in LogBatchDispatcher probably needs a separate look. A test should confirm the parcel contents and write order are identical before and after.